The callback that TaobaoHelper's login and logout use reuses a list-row click interface, ItemClickListener. Its method names suggest row and text taps, not login results, so callers misread what they receive. Rename the callbacks so that success and failure, and the SDK code they carry, are obvious at every call site.

Right now TaobaoHelper hands login and logout outcomes to callers through ItemClickListener's onItemClick and onTextClick. The interface's own comment describes a row click and a text click. On failure, TaobaoHelper passes the SDK code and message to onTextClick. On success it passes the code as the "position" to onItemClick, with either the loaded UserInfo or null. The comments in the helper already have to explain that the "position" is really the login code. In this WebViewClient the anonymous listener's onTextClick retries login once when firstLoginPrompt is set, and onItemClick reports the token login and shows a toast. The names hide which branch is the failure.

I'll rename the two methods in the interface to onSuccess(code, userInfo) and onFailure(code, message). This is smaller than adding a separate listener type, and every implementer already treats the methods as success and failure. The rename has to reach every anonymous implementation: this client, ShoppingGuideMainActivity, the comment fragment, settings, the My tab, NavigationTarget, TaobaoHelper's own openItem path, and probably other files that still need a look. Behaviour does not change. Callers should still get the retry on the first failure here, and the null user on logout success.